After viewing a month with 31 days and then moving to February, pressing down (D-pad or keyboard) from February's last week no longer reaches the create-meeting button. Focus should move from the last real week straight to "create meeting", however the calendar was navigated.

When a month is redrawn, day cells outside the month are disabled: their click listener is cleared and they are made unfocusable and transparent. They keep whatever view id they had, though. After showing March, the cells past February's last day still carry the ids they had while holding March 29 to 31. The last week's nextFocusDownId is probably worked out from the ids of the cells below it, so February's last week points down to a dead, unfocusable cell instead of createMeetingView. Making those cells unfocusable does not help, because the stale id is still there.

The simplest fix is to also reset the id to View.NO_ID where empty cells are disabled, so nothing can target them. The focus-chaining code itself probably needs no change. A test should open the calendar, jump to next year's March, go back to February, and check that the last real week's nextFocusDownId is R.id.createMeetingView.